The Group class leans on opaque d9 helpers for ordinary list work: building the single-element default enabled list, returning the empty signal list, and taking the first converted ad size. These calls hide intent and tie the class to unclear imports. They should be plain Kotlin standard-library equivalents with the same behaviour, so the code reads clearly and the d9 dependencies can go.

Today the constructor builds the default for the "gad:scar_rtb_signal:enabled_list" flag with d9.s_2.b("8"), which by its use is probably a one-element list. In kind 1, when request info is present and its number is not in sixth, it returns hv0(wy2(d0_2.a)). The comment there says the result is "the d0_2.a result". Other call sites that are moving off d0_2.a are switching to emptyList<Any>(), so d0_2.a is probably the shared empty list. Later, b0_2.t(sizeList) is cast to w4.a_2? and used as the first size, or null when the list is empty. I plan to replace these with listOf("8"), emptyList<Any>() and sizeList.firstOrNull(). The other files are making the same swaps, so one consistent idiom beats keeping the d9 aliases or wrapping them in local helpers.

The edge cases that matter are keeping null for an empty sizeList, so that oversized stays false and no size is checked, and keeping the "8" default string-typed, because contains compares against toString() of the number. I will also rewrite the comment so it says "no signals" instead of naming d0_2.a. After the swaps, the b0_2 and d0_2 imports are dead and should go. u_2 stays imported. The reference to d9.s_2 was fully qualified, so it has no import to delete.

Tests should pin down three things: a number missing from the list yields an empty signal list, an empty size list is not treated as oversized, and the default list still enables "8".